Item-click handlers across the app still cast the results of adapter getItem calls to DBMaterialBean or TextBean, even though those adapters are typed for their beans. The casts add noise, hide the real item type, and can mask mismatches that the compiler ought to catch. Remove these redundant casts in the tweet-creation fragment and the related screens, and leave the click behaviour unchanged.

In this fragment, onVideoMaterialItemClick, onVideoSelectItemClick and onImageItemClick each read the tapped item with an explicit (DBMaterialBean) cast. Each then checks for id -99, the entry that opens the picker or LocalMaterialActivity. The casts are probably left over from a time when these adapters were raw or loosely typed. If videoMaterialAdapter, videoSelectAdapter and imageMaterialAdapter are declared as BaseQuickAdapter subclasses parameterised on DBMaterialBean, then getItem already returns that type and the cast does nothing. I still need to confirm each adapter's declaration, because dropping a cast from a raw adapter would fail to compile.

I am not touching the adapter argument each handler receives. It is typed loosely, and casting it would bring the cast back. Reading from the typed field keeps the compiler checking the type. The same cleanup applies to the TextBean casts in the montage, graphic-picture, scrolling-tweets, chat, AI-script, text-style, article-segmentation and creative-avatar code, including the getRatioOptions().get(...) calls. Once ChatFragment's cast is gone, its TextBean import is unused and can go too. No runtime behaviour changes, so a compile check is enough. A quick manual tap on the -99 entries confirms the picker still opens.